The clinical trial subject module validation has the subject ID rule inverted. It rejects objects that carry both the Clinical Trial Subject ID (0012,0040) and the Subject Reading ID (0012,0042), and it accepts objects that carry neither. The rule should be the reverse: require at least one of the two, and allow both.

Right now validateModule throws ConditionFailedException when both 0012,0040 and 0012,0042 are present. The comment there describes this as an "at most one" rule, which passes when neither tag is set. That is backwards. The requirement is that one or the other must identify the subject. So a dataset with no identifier passes validation, and a valid dataset that sets both is rejected. The fix is to flip the condition so it throws only when both tags are absent. The exception and its message stay as they are. I'll also rewrite the comment to say "at least one".

The inline comment in setClinicalTrialSubjectID makes the same wrong claim, that setting both values causes failure. It needs to say that setting neither does. The reading-ID setter probably carries the same claim and still needs a look.

Tests should pin down four cases:
- only the subject ID present: passes
- only the reading ID present: passes
- both present: passes
- neither present: throws ConditionFailedException